Several small state bugs in the parenting assistant manager. When one question or post entry fails to parse, the previous entry's value can probably leak through. On logout or reset, the pregnancy tools list and the cached tab-info response survive, so the next account can see stale data. Completed tasks fetched for a baby are added to a fresh list that is never stored, so they are lost. Mapping a course playback position across a chapter's seek segments gives wrong results when a chapter has several segments. All of these should behave correctly.

In the JSON parsing loops, questionItem and postItem are assigned inside a try and the catch is empty. If these variables are declared outside the loop, which is probably the case, a failed fromJson leaves the previous iteration's object in place. The following null check then adds that object a second time. Setting the variable to null in the catch makes a bad entry skip cleanly. I prefer that to restructuring the declarations because it is the smallest change.

The reset path already clears parentingTools, taskListMap and several preference keys, but it misses pgntTools and KEY_PARENTING_TAB_INFO_RES. I am adding both alongside their siblings, using the same clear-then-null pattern and the same remove-then-apply pattern. In the task update code, when taskListMap has no list for bid, a new ArrayList is created and completeTasks are appended to it. That list is never put back into the map, so the work is silently discarded. Putting it into the map right after creating it fixes that. Any later lookup by bid then sees the same list.

The seek mapping walks seekList from the last segment to the first. Each step compares position against getDurationStart using a position already shifted by the segments handled before it. With more than one segment, walking in reverse applies the shifts in the wrong order. Iterating from index 0 upward matches the segments' natural order, and I am updating the comment to say first to last. With a single segment the result is unchanged, and null beans or null bounds are still skipped.

Tests should pin down several cases. A malformed entry between two valid ones yields exactly two items. Reset leaves pgntTools null and the tab-info key absent. Completed tasks for a new bid are retrievable from taskListMap. A chapter with two segments maps a position after both segments according to forward order.